If the grammar data download fails part-way, the dialog that follows offers a retry, but answering Yes does not fetch the missing grammar data when the MTD data is already in place. The user stays stuck, because the grammar screen never opens. Yes should download whatever grammar data is still missing, so that the next tap on the grammar button opens the grammar screen.

In MyLGDemoActivity, the Yes handler for type 1 starts the download through FileDownloadService only when fCheckDataMtd() returns true. I take that to mean "MTD data is missing or incomplete". If the MTD files are fine but grammar.db or dict_commonly.db is missing, for example after a failed grammar download, the condition is false and Yes does nothing useful. The fix is to also start the download when fCheckDataGrammar() reports missing data. The extra passed stays TYPE = MTD, so I still need to check that the service's MTD path fetches the grammar files too. I'm widening the condition rather than adding a separate grammar branch so that one code path keeps handling the messenger and the connectivity check.

The test in PackMenuTest sets up MTD and grammar data, then deletes grammar.db and dict_commonly.db. The served grammar.db is 10 bytes, so the first download goes wrong. The test waits for the progress dialog to give way to the follow-up dialog, then answers Yes again with dict_commonly.db also served at 10 bytes. It checks that dict_commonly.db ends up 5114880 bytes long and that pressing btn_grammer then starts SplashScreenGrammer.